Our code passes futures around as the odd type `Future2`. Elsewhere, the code is written against the listenable-future contract. `InterestDataSource` should expose its pending result and its fetch methods as `ListenableFuture`, in line with the rest of the codebase. Callers would then see one consistent future type.

In `InterestDataSource`, the field `pendingResult` and the methods `fetchInterests` and `fetchFilters` are typed as `Future2`. Both fetch methods hand an `AsyncTaskDispatcher` to `FragmentHelper.submitAsync` on `serialExecutor`. The field starts as `CompletedFuture.NULL_RESULT`. The name `Future2` is unclear, and it does not fit the `ListenableFuture` vocabulary the project should use. A wrapper or adapter would only add indirection, so I am retyping to `ListenableFuture` directly.

This only works if it is done everywhere at once. `AsyncTaskDispatcher.call()`, which reads `pendingResult` and calls `isDone()` on it, has to change in the same pass. So do `DataSource2`, `CommonUtils.logFailures`, `ContentStreamApi`, and the other signatures that traffic in `Future2`. I should also check that `FragmentHelper.submitAsync` and `CompletedFuture.NULL_RESULT` produce something assignable to `ListenableFuture`.

Behaviour should not change. A test should confirm two things. First, the two fetch methods still go through `serialExecutor`. Second, the initial `NULL_RESULT` still counts as done, so the first `fetchInterests` starts a fresh load.